MailPageFactory carries doc comments on the class and on indexOf that only restate what the code already says. They add noise and may drift out of date as the mail reader pager code around them changes. The class should read without them, and its behaviour must stay exactly the same.

MailPageFactory holds a list of MailMessage objects and hands out header info for a position. Its indexOf walks that list and compares each message's getId() with the given mailId. The class comment describes it as the mails of a reader pager, one page each, plus the fragments that show them. The indexOf comment says it returns the position of the matching mail, or -1. Both are summaries of code that sits right below them. The class comment also ties the factory to how the pager and fragments are wired, so it is the kind of text that goes stale when that wiring changes.

I am dropping both comments rather than rewording them, because the method names and bodies already carry the meaning. Nothing executable changes here. Before relying on the code alone, I should check what indexOf returns when nothing matches, since callers depend on that. No other files are in this change, so none need the same check. There is no new behaviour to test. The build and the existing tests passing, with indexOf still finding the right position, is enough.